The visit application screen no longer builds against the project's current libraries. It still imports the old support-library RecyclerView classes. It relies on the project's own string and keyboard helpers, which are being retired, and it uses an adapter import whose name is unclear. It also calls a presenter factory method, delegate toast method and login accessor that the current MVP base and `Util` class no longer offer. The screen should compile and behave as before: the same validations and dialogs, the same project-picker messages, and the same token sent when a visit is submitted.

The visit activity builds its people lists with `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. Every blank-field check goes through `StringUtil.isEmpty`, and the project row hides the keyboard with `KeyBoardUtil.hideInput`. The presenter is supplied through `createPresenter()`, and the project-picker status messages are shown with `getvDelegate().a(...)`. The token for `submitVisit` is read through `Util.getApp(context).getLoginInfo()`. The rest of the code is moving to androidx and the XDroidMvp base classes. The sibling safety activity and `BaseProjectApplicantActivity` are already being moved the same way, so this screen is left referencing things that are going away.

The cause is purely dependency drift, so I want a mechanical port, not a redesign. The RecyclerView imports switch to `androidx.recyclerview.widget`. Blank checks use `Kits.Empty.check`, the keyboard is hidden with `KeyboardUtils.hideKeyboard`, and the adapter import becomes `SimpleRecAdapter` in place of the unclear `b.a.a.b.c_2`. The presenter factory is renamed to `newP()`, which is the hook the base expects. The three project-picker messages go through `toastShort`. The token comes from `Util.getLoginModel(context).getResult().getToken()`, which matches what the base activity now uses for `getMyProjectList`. I could keep thin wrappers named after the old helpers so fewer lines change, but the sibling screens are dropping those helpers outright. Wrappers would leave two ways of doing the same thing, so I follow the siblings.

The part that needs care is that `StringUtil.isEmpty` and `Kits.Empty.check` may not treat every input the same way. A whitespace-only string is the obvious case, and so is the literal "null" that `selectedProject.getId() + ""` produces when the id is null. The validation in `rightClick` relies on these checks: the title, the remark fields for each checked Yes button, the first xf and qt person names, the visitor type, the visitors and the general remark. The defaults of "0" for empty `xfCount` and `batchCount` rely on them too. I still need to look at what `Kits.Empty.check` does with such strings and confirm it matches the old helper for the inputs these fields can hold.

The remaining calls on `xfAdapter` (`b()`) and on `optionsPicker` (`a(...)`, `j()`) keep their current form here. In the safety activity the same adapter is read through `getDataSource()` and `setData()`. So I still need to check that the visit screen's adapter type really exposes `b()` and `b(list)` after the import change, or the build will break at those sites. The `projectLoaded` states (null for still loading, true for loaded, false for failed) and their message resources stay as they are. Only the delegate method that shows them changes.

Outside this file, the base class is also being moved. That covers the `BaseModel` package, the media grid adapter, the grid decoration and layout manager packages, and the `Util.getLoginModel` accessor. It needs to land together with this file, or neither compiles. I also need to confirm that `KeyboardUtils.hideKeyboard` accepts the same `context` argument that `hideInput` did.

A test should check that the screen compiles and launches. With a required field left blank, the same warning dialog should appear in the same order. Tapping the project row should show the loading, no-project and failure messages for the three `projectLoaded` states and open the picker otherwise. A confirmed submit should pass the logged-in token to `submitVisit`. Adding a history person without a selected project should still show the "请先选择项目" warning with only a confirm button.